The customer product list adapter mishandles the spec and price labels for multi-unit and fixed-price goods. Where a Chinese unit character directly follows a template variable, as in the package count with "件" or the price with "元/件" or "元/", the character is read as part of the variable name. Those rows should show the formatted number followed by the unit text so the labels come out correctly.

In CustomerProductAdapter the spec and price strings are raw string templates. For the multi-unit branch the spec is "$packNum件" and the price is "$price元/件", and for the fixed branch the price is "$price元/" plus package_unit_name. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters, so the template parser reads "packNum件" and "price元" as the names being referenced rather than stopping at packNum or price. Those names do not exist, so the file probably fails to compile on an unresolved reference. At the least the intended variables are not what gets substituted.

The smallest correct fix is to put the variable in explicit braces, ${packNum} and ${price}, so the name ends where intended and the Chinese text stays literal. Concatenating with + would also work, but braces match the ${…} style the fixed branch already uses. The bulk branch's "$price" ends the string, so it is unaffected and I leave it alone. A test, or just a successful build plus binding a multi-unit and a fixed item, should check that the spec reads like "3件" and the prices read like "12元/件" and "12元/箱", with the number formatted by NumberUtil.toStringDecimal.